The push service does not do the cross-app wake-up that the server asks for. The server can name a partner app, such as a news app that shares the push stack. If that partner is installed, our push service should wake the partner's push service about ten minutes after it starts, name our package as the source, and record a success event. When a partner's push service wakes ours and names itself as the source, that should be recorded too. Without these counts nobody can see whether mutual keep-alive works in either direction.

Today NotifyService.onStartCommand looks only at the intent action: heartbeat intents trigger the heartbeat host, and schedule intents make the service check its state again. Nothing looks at who started the service. Nothing ever starts another app's service. So the partner package that the server config names is never used, and the logging database holds no push_wakeup events. I plan to give every start intent to a single per-process WakeUpManager as the first step of onStartCommand. I also pass it whether this is the first start, startId == 1, so it can schedule the delayed wake of the partner only once. After that it only counts incoming wake-ups.

Putting this in one manager, instead of spreading it over the heartbeat and schedule branches, keeps the action dispatch unchanged and keeps the wake-up logic separate from it. The manager is a singleton, so the test base has to reset its instance field between tests, next to the other singletons it already clears. Otherwise a pending wake or a loaded partner list could carry from one test into the next.

The edge cases are these. The partner may not be installed, and then nothing should be started or counted. The intent may be null. A restart must not schedule a second wake. An incoming intent whose source is our own package, or has no source, should probably not count as a partner wake-up. The outgoing intent targets the partner's package and its PushService component with the extra "source" set to our package name. The incoming one uses the action com.ss.android.message.action.PUSH_SERVICE with our package and "source" set to the partner. The manifest has to declare that action on NotifyService so that resolveService finds it. The event labels are toutiao_wakeup_daily_news_count_success for the outgoing wake and daily_news_wakeup_toutiao_count for the incoming one, both under tag push_wakeup. Where the seed partner comes from, server config or a built-in default, still needs a look in the config code.

The test installs a fake com.example.dailynews package and launches to main. It takes the push-service start intent the app queued and drives NotifyService with that intent. Then it advances the main looper a minute at a time until a started service targets the partner. It asserts the component class is com.example.dailynews.PushService, that the source extra is our package, and that exactly one success event was logged. Next it checks that the incoming action resolves to NotifyService. It sends that intent as a second start command and expects exactly one incoming-count event.

For this I need two small helpers. One drains the shadow application's started services until one matches a predicate. The other counts rows in the event table by tag and label through LogDbHelper. Checking the count equals exactly 1, rather than at least 1, fixes that each wake-up is logged once, not on every tick or every start.